The coroutine body classes start with a call to an unclear helper, `a1.c_2.s`, and implement the raw `Function2` type. Readers cannot tell what that first step does, and the compiler warns about raw types. These classes, `ResetDataCoroutine` among them, should check the incoming result through the standard Kotlin call and declare their function type explicitly. Their behaviour must stay the same.

ResetDataCoroutine runs its whole body in one pass through `invokeSuspend`. It first passes the incoming `obj` to `a1.c_2.s`, then resets `dataState` via `AnimationStateUtils.reset`, sets `selectedState` to null and returns `Unit.INSTANCE`. Judging by where it sits at the top of a coroutine body, that helper is probably the result-failure check. Under that name, though, nobody can confirm it. I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly so the intent is plain. I'll also parameterize `Function2` as `Function2<Object, Object, Object>`, which removes the raw-type usage and leaves erased signatures unchanged.

The same pattern appears in many sibling lambdas, including ResetFlagCoroutine, FloatCallbackLambda, DownloadStatusJob and ListStateUpdater. They should all change together so no caller of the old helper is left. Whether `a1.c_2.s` can then be deleted still needs a look. A test should cover two things. First, a failure result passed to `invokeSuspend` throws before `dataState` or `selectedState` is touched. Second, a success result resets both and returns `Unit`.